Two comments in the Drive helper class refer to methods by the unclear short names e() and b(), when the calls beside them are getId() and getDetails(). Anyone reading the comments cannot tell which call is meant. The comments should name the real methods so they match the code.

In downloadFile, a comment says a null or empty e() gives an empty string without any request. The check beneath it tests driveFile.getId() for null or a length of zero or less. In hasStatusCode, a comment says b() may be null, so the code cannot match and the result is false. The return beneath it guards googleException.getDetails() against null. The short names appear nowhere near these comments, so a reader has to guess that they mean getId() and getDetails().

The fix is to put the real method names into the comments and keep their wording otherwise. Rewriting the comments more fully would bring in statements I would then have to check. No behaviour changes, so there is nothing new for a test to cover. The other comments in this class probably deserve a quick look for the same kind of leftover names.